When a device offers several acts and any act has more than one child action, the linkage edit screen attaches the wrong act key to the chosen action, and can go past the end of the act list. The key should be that of the act that actually holds the chosen child.

In BaseLinkageEditActivity, the children of all acts are flattened into one list. When there is more than one act, the code uses the child index (i, or exeActionIndex) to index the act list as well. It gets the key with getDevacts().get(i).getKey(). That only works if every act has exactly one child. If an act has two or more children, later indexes point at the wrong act. Indexes past the number of acts probably throw. The pattern-setting screens have the same flaw. So I want a single helper on DeviceAct, getFlatChildActKey. It walks the acts in order and subtracts each act's child count until the index falls inside one act. That beats repeating the loop at every call site.

The single-act branch stays as it is. If the index lies beyond all children, the helper returns an empty string. That matches the "" that the callers already fall back to. The second site should pass devacts directly instead of fetching it again through linkageExecute. A test should cover two acts where the first has two children: indexes 0 and 1 give the first act's key, index 2 gives the second act's key, and an out-of-range index gives "".